When the city picker screen (Citychange) closes, location tracking keeps running. The location client starts when the screen opens and is never stopped. This drains battery and may deliver callbacks to an activity that is already gone. Leaving the screen, for example with the back button, should stop location updates.

Citychange creates mLocationClient during setup and configures it through Utils.LocationHelper.initLocation, so the client is running while the screen is open. No lifecycle method stops it. Pressing back finishes the activity, but the client keeps running and probably keeps a reference to its listener and to the dead activity. The fix is to override onDestroy, call mLocationClient.stop(), and then call super. I choose onDestroy over onPause or onStop because the picker should keep its fix while a dialog or brief interruption covers it. Stopping there would also mean restarting in onResume, and the setup code does not restart the client. Stopping a client that has already stopped should be harmless, but that still needs a look.

The regression test goes in CitychangeTest. It builds the activity with fragmentType "find" and asserts that isStarted() is true. It then clicks R.id.backed, drives the controller through pause, stop and destroy, and asserts that isStarted() is false.